The Saving screen sets its toolbar title directly through the action bar host. Because of that, the title is not reported through the app's shared analytics/title binding the way other screens are meant to be. The screen should bind its "saving" title through that shared path, both when it starts and when its data becomes ready.

Right now SavingFragment sets the title in two places. In onStart it calls getActionBarHost()?.setTitle(getString(R.string.saving)). In onReady(true) it makes the same call again before it creates the adapter and observer. Neither call goes through the analytics object, so this screen's title never reaches whatever bindTitle does there. Probably that is tagging the screen and setting the toolbar text together. I'm switching both call sites to analytics?.bindTitle(...) with the same string resource.

The surrounding work in this group renames members on shared bases and providers, so I still need to confirm that analytics really exists on BaseAdFragment. I also need to confirm that bindTitle still updates the visible toolbar title. If it only logs, the title would disappear.

The safe-call keeps the behaviour when analytics is null, which is what happened before when there was no action bar host. A test should check that the saving title is bound after onStart and again after onReady(true). It should also check that onReady(false) does not bind it.